In the user center screen, the click handler for the avatar/head image is stored in a field called `l`. That name says nothing about its purpose and is easy to confuse with the digit 1. Give it a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `UserCenterActivity`, the head view (`headView`) gets its click handler from a private `View.OnClickListener` field named `l`, an anonymous class with its own `onClick`. Where it is wired up, next to the name, phone and QQ text views, `setOnClickListener(l)` gives no hint of what the listener is for. A reader has to scroll to the field to find out. The single letter is also easy to misread. The fix is to rename the field to `headClickListener` and update its one use in the `setOnClickListener` call. A rename keeps the anonymous-class structure and leaves the `onClick` body alone, so it changes nothing at runtime. Moving the logic into a separate method would be a larger change than this needs.

The field is private, so no other class can refer to it. Still, I should search this file for any other use of `l` before compiling. A short name like `l` could also be shadowed by a local variable or lambda parameter. A successful compile confirms nothing was missed. There is no new behaviour to test. A check that tapping the head view still does what it did before is enough.